When another user creates a group that includes me, the rooms screen should show that group under its real name, and the stored room should carry its description (subject) rather than appearing blank or marked as expired. If the group is renamed while my app is offline, the new name should appear after I next log in, and the description must not be lost. Today there is no check that these changes from other users reach the app, including ones that happen while it is away. That is how groups silently go stale or lose their details.

Right now the session's group calls each build a fresh MucLightManager2 on the XMPP connection. ClientSession.groups does this, and so does GroupInfoViewModel when it makes share ids. The other side of the app, where the chat repository syncs groups and asks the chat server for a room's configuration, probably keeps its own listener for the answers. So there can be more than one party on the connection handling MUC Light replies and configuration messages. I want a single owner for this traffic, so the session's group calls should go through todusXmpp.chatRepository. The local updates after a rename, a subject change or a picture change then become small named actions, such as RoomNameUpdater, RoomSubjectUpdater and RoomPictureUpdater, each of which writes only the fields it is about (the picture updater writes both the picture and its thumbnail URL). A removed picture goes to the server as "-1", the same way the configuration messages report one.

The behaviour I most need to pin down is the partial update. A configuration change made offline and caught up at login may carry only the new name. Applying it must not clear the subject, and it must not leave the room flagged as expired. A room I know nothing about should simply be ignored, as the picture updater already does.

For the test in RoomsScreenTest, I pull the peer lookup-or-create out of say() into peer(), so another user can be a group owner. I also add an io() helper that runs blocking network and database work on a separate thread and returns the result. In the test, Ana connects, creates "trip" with me as a member, and sets its subject to "Plans". I then wait until the screen rows show "Trip" and the stored room has that subject and is not expired. Next I disconnect my session, Ana renames the group to "Trip 2", and I reconnect through isOnlineSuspend. The test then expects the stored room to have the new name, keep "Plans" and stay unexpired, and the rows to show "Trip 2".